When a shopper has more than one delivered parcel waiting for a rating, the rating row on the manufacturer tab lets them pick which parcel to rate. If they pick a later parcel and score it, that order drops out of the list after the reload. The row should then ask about the first remaining parcel again. Today the row does not reliably return to the first remaining parcel, so the question can be stale or point at the wrong parcel. The existing test only covers a single delivered parcel, so this case needs test coverage too.

Today NpsRatingViewCallback.onItemClicked calls rateParcel on the owner's view model with the order id and the chosen score. On completion it only calls refreshItems. The adapter keeps an npsIndex that records which pending order the rating row currently shows, and picking another parcel in the row probably moves that index. Nothing resets it after a rating. When the shopper moves to the second parcel and rates it, that order leaves the reloaded list, but npsIndex still holds the old position. With only one order left, that position probably points past the end or at the wrong entry, so the rebuilt row does not start at its first order.

The simplest fix sits at the moment the rated order disappears. In the completion callback, before refreshing, I set owner.pagingManufacturerAdapter.npsIndex back to 0. I could try to keep the position and shift it down by one, or clamp it in the adapter when binding. But after a rating the remaining set is different, and starting at the first order is what the shopper expects. Resetting next to the refresh keeps the rule in one place, and a comment should say why. Rating the first parcel while others remain also lands on index 0, which is still right. Rating the last pending parcel removes the row entirely, as before.

The test newParcelsAreMarkedOnceAndADeliveredOneIsRated needs a second delivered, unrated order for Anna. I add order 5102 for the pasta parcel 3101 next to 5101 for the snack parcel 3102. The test should first assert that the row's question text reads "Snack parcel". It then finds the "Organic pasta box" choice by walking the row's views, clicks it, and checks that the question changes to it. After that it presses the 7 button.

It then waits until order 5102 has an overall rating of 7, the adapter's items have shrunk to one, and a rating row is present again. At that point the question must read "Snack parcel" once more, which is the regression this guards. Pressing 9 then rates 5101, and the existing waits confirm the row goes away and the parcels are no longer marked new. Because the row is rebuilt after each rating, a lambda re-finds the question view each time instead of reusing one stale reference. That needs a ViewGroup import for the view walk.